Each Robolectric test class sets up its own world before every test. It wipes the database its own way, clears whichever AppState statics it happens to remember, and inserts a tractor and a combine field by field. The copies have drifted apart, and stale state can leak from one test into another. Every test should start from the same clean state, with the same machines added in the same way.

In this alert screen test, the @Before calls SmsIntakeTest.startClean(context) to wipe the stores. It then builds a TractorMachine and a CombineMachine by hand, setting name, device number and combine type "314R", and inserting them through TractorRepository and CombineRepository. InboxCatchUpTest and SmsIntakeTest repeat almost the same block, but each also clears a different set of statics (currentMachine, lastAlertMachine, the SmsManager shadow). DatabaseStoresTest resets differently again, by replacing DbHelper.instance. Borrowing a reset helper from another test class couples unrelated tests, and each partial copy misses something the others clear.

I want one shared test helper. Its reset will reopen an empty database and clear the app statics. addTractor and addCombine will take a name and a device number and return the stored machine with its id set. Here, reset has to come first, before Screens.agreeToLicence, so the licence state is not wiped after it is set. The combine still probably needs type "314R", so the helper should set it. With the manual inserts gone, the repository imports go too. AppState.selectedMachine and the global selected id must be set after the combine exists. A test should check that two runs in a row see only the one tractor and one combine.